The generated variables adapter for ChannelMessagesQuery uses an opaque internal optional type and an opaque writer method. Its checks and calls can't be read or compared with the rest of the GraphQL codegen. It should use the standard Apollo optional type and readable writer calls, with unchanged output.

Right now ChannelMessagesQuery_VariablesAdapter imports n1 from an internal package and writes keys through writer.F. It writes "userId" and "channelId" unconditionally. It writes "messageId" only when value.messageId is n1.c. Nobody can tell from reading that n1.c means "a value was supplied" or that F writes a JSON name. The same pattern runs through the other adapters and selection builders, which are moving to Apollo's Optional and the Builder/build API. This adapter should follow them. I'll alias com.apollographql.apollo3.api.Optional as n1 rather than rename every use, so the file's shape stays the same. The check then becomes n1.Present, and the calls become writer.name.

The behaviour must not change. Absent messageId still leaves out the key entirely, which is different from writing null. A present null still goes through d.f(d.b(d.a_4)). I should probably check that the messageId property is actually typed as Apollo's Optional now, or the `is` check can never be true. A test should cover three cases: Absent omits "messageId", Present(null) writes null, and Present(id) writes the string. Field order should stay userId, channelId, messageId.